When a user taps the apply button in the main screen and then leaves the screen within about a second, the delayed apply steps still run against a destroyed screen. Leaving should end those pending steps quietly, with no apply broadcast sent and no crash.

Tapping ripple_view in MainActivity's fragment starts an apply flow that holds back some steps for roughly a second before sending the apply broadcast. The existing test checks the happy path: the delay passes, ApplySuccessActivity launches, and fragment.apps has 7 entries. If the user pauses, stops and destroys the activity during that window, the held-back work probably still fires and acts on a detached fragment. The fix belongs in the fragment's teardown: cancel whatever pending callbacks the apply flow has posted. I prefer that to adding isAdded-style guards inside each delayed step, because cancelling covers every step at once and lets no late broadcast slip through.

The new test installs one launcher, sets up the activity, clicks ripple_view, then runs pause, stop and destroy before calling advance(1000). It asserts that applyBroadcasts for the package returns 0. That pins down both points: no broadcast goes out, and nothing throws while the scheduler drains.